Changing a selection's confirmation status can silently remove the player's captaincy. When the edit screen is opened from a selection that comes with its fixture, the update request always says the player is not captain, so confirming or declining as captain clears the captain flag on the server. Changing confirmation should keep the selection's existing captain status.

The loader in EditSelectionConfirmationFragment builds an UpdateTeamSelectionRequest. It converts the status index in ARG_CURRENT_SELECTION_ID to its string form and sets request.isCaptain from isCaptain, which is read from ARG_IS_CAPTAIN. The existing comment says only the Selection/Fixture factory sets that argument. The factory that takes selectionWithFixture fills in team, status index and fixture id, but it never puts ARG_IS_CAPTAIN. So the flag falls back to false, and a captain who changes confirmation through this path is sent back as a non-captain. The fix is to have that factory also store selectionWithFixture.isCaptain.

I could make the loader look up captaincy from somewhere else. But every other field already comes through the arguments bundle, so carrying the flag the same way keeps the fragment self-contained. The int-based newInstance has no captain information in its parameters, so isCaptain still reads as false there. Its callers probably need a look to see whether that path can reach a captain. Both comments need updating so they describe which factories carry the flag. A test should build the fragment from a selectionWithFixture marked captain and check that the request sends isCaptain true. It should also check that a non-captain selection still sends false.